The Bluetooth sync screen in the Everlast band app has several robustness problems. Opening it before the BLE service is bound can crash on the scan path. The device map that collects scan results is shared across threads and can fail or miss entries when callbacks and timers hit it together. The audio track used for the jack connection stays allocated after the screen is destroyed. During audio-jack sync, the timeout counter carries over between steps, and the stored volume can be stale. Syncing should be reliable, with no crashes and no leaked audio resources. The same fixes apply to the main activity and the settings screen.

In this activity, beginScanDevice checks only that mBtAdapter is non-null and mBtAdapter.isEnabled() before it logs and branches on mService.getConnectionState(). If the service connection has not arrived yet, mService is null and this throws. Adding a null check to the same condition means a scan request made too early just falls through and does nothing, with no crash. Whatever path retries the scan once the service binds still needs a look. deviceMap is a plain HashMap, but probably it is written from scan callbacks and read or cleared from Timer threads such as timer_stop_scan. Switching to ConcurrentHashMap removes concurrent-modification failures without wrapping every access in synchronized blocks. One catch: it rejects null keys and values, so I need to check that no Band or RSSI value put into it can be null.

For the audio path, onDestroy cancels timers and dialogs but never frees mAudioTrack. I'll give AudioTrackManager a release method that calls track.release() and call it from onDestroy. This assumes mAudioTrack is always created before destruction. That needs confirming, or else a null guard. In the jack handler, the counter from the unit-setting and history steps currently leaks into the screen-data request, so retries time out early. I'll reset timeoutCount before requestScreenData(). I'll also capture currentVolume from audioManager at the moment the jack connects, so whatever later uses it works from the volume at connect time and not a stale value.

MainActivity carries the same jack logic and needs the same release, timeout reset and volume capture. SettingsFragment needs the same map type and mService guard. A test should open the screen with Bluetooth on and the service unbound and expect no crash, and it should check that destroying the activity releases the track. It should also show that a screen-data request gets its full retry budget.